In the store-opening method of Market303899, the local variable that holds a store address string is called `intent`. It is a plain URL, not an Android Intent. The name misleads readers into thinking an Intent object is built and passed around. Rename it so the code says what it holds, with no change in behaviour.

The method has three branches: Amazon, custom store builds and the default store. Each builds a primary link string in a local named `intent` and then hands it, together with a fallback string, to `IntentUtils.openWithFallback`. In the Amazon branch it is "amzn://apps/" plus the item ID. In the custom branch it is whatever `IntentUtils.getCustomStoreLink` returns. In the default branch it is `base` plus the sublink. None of these is an Intent, and `backup` is already named after its role. So I am renaming each `intent` local to `url`, which pairs with `backup` and matches what the value is.

This is purely local. Each branch declares its own variable, so I rename all three consistently and nothing outside the method sees them. The custom branch's null-or-empty guard and the call that passes the same value as both primary and fallback must keep exactly the same logic. No signatures change and no callers need touching. Any existing test of the opened links should pass unchanged; a compile plus the current tests covers it.